The UI helpers in this file do not build against the real Jetpack libraries. The composable functions ContentLayout and MapContent call composer methods and fields under names and argument orders that the androidx.compose.runtime Composer does not have. showPasswordDialog takes a fragment and a fragment manager through types and a method whose names are unclear. I want the file to compile against the actual Compose runtime and AndroidX Fragment APIs and to behave the same way. Recomposition skipping, node emission and restart behaviour should not change, and the password dialog should still open under the "account.password" tag. Sibling screens need the same treatment.

Today ContentLayout and MapContent use a composer surface that does not match androidx.compose.runtime.Composer. They open with startGroup and close restart scopes with endScope, which returns an Effect. They read compositionKey and inserting as plain fields and fetch an Updater through getUpdater(). They close groups with endGroup(true) or endGroup(false), and MapContent compares its boolean with changedBool. The skip test is shouldExecute(flags & 1, maskTest), with the arguments in the opposite order from the runtime's shouldExecute(parametersChanged, flags). showPasswordDialog takes an androidx.fragment.app.b and calls s() to get an androidx.fragment.app.e. None of these names resolve against the real libraries, so the file cannot compile there.

My plan is to map each call onto the real API one for one and keep the logic exactly as it is. The mask arithmetic stays the same: 147 against 146 in ContentLayout, 9363 against 9362 in MapContent, and the static 3072 slot for alignment. Only the argument order of shouldExecute changes, so the boolean comes first and the force bit second. changedBool becomes the overloaded changed(Boolean). compositionKey becomes getCompositeKeyHashCode(), and the XOR fold of the high and low halves stays. The local map comes from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. inserting becomes getInserting(). endGroup(true) after the layout node becomes endNode(). endGroup(false) in the branch groups of MapContent becomes endReplaceGroup(). The scope end becomes endRestartGroup(), returning a ScopeUpdateScope. The entry call becomes startReplaceGroup. For this I need the imports for Composer, CompositionLocalMap and ScopeUpdateScope.

Another route would be to keep the current method names and add a thin adapter layer in front of the runtime. I'm not doing that. The other screens, such as ClassroomScreens, WishlistScreens and SideSheetOffsetCalculator, are moving to the real names in the same pass, and WishlistScreens moves to calling startRestartGroup, changedInstance and consume directly. A wrapper would leave this file as the only one on its own vocabulary and would hide the real call contract.

Some edge cases need care. In ContentLayout the createNode or useNode branch must still run only after startDefaults, and the node must still close before the else branch falls through to skipToGroupEnd. In MapContent the skipped path must still restore usedAlignment to the passed alignment, and the executed path must still substitute CENTER, so the restart lambda captures the right values. The branch groups still open with startReplaceableGroup and now close with endReplaceGroup. I should check that those pairs, and the startReplaceGroup entry paired with endRestartGroup, balance the way the runtime expects. I also need to confirm that assigning effect.updateScope works on ScopeUpdateScope as typed.

For showPasswordDialog, the parameter becomes androidx.fragment.app.Fragment and the manager becomes FragmentManager from getChildFragmentManager(). WishlistScreens' showAccountEmail makes the same choice, so both dialogs attach the same way. The null checks via getClass() and the "account.password" tag stay as they are. Any callers of showPasswordDialog now have to pass a Fragment, and those call sites probably need a look.

A test should compose ContentLayout and MapContent with both values of the boolean and check several things. The body must run on first composition and be skipped when every argument is unchanged. MapContent must render the map branch when z is true and the image branch when it is false. A recomposition through the restart scope must reproduce the same output. A fragment test should call showPasswordDialog and assert that a dialog tagged "account.password" is found in the host fragment's child fragment manager.